The sync manager base class exposes the same login object under three names: getLoginInfo, getSyncInfo and getSyncPath. The two aliases mislead readers. getSyncPath in particular sounds like it returns a path, and callers in the NOS and SMB sync managers and the NOS login panel mix the names freely. I want one accessor used everywhere so the code says what it means. Redundant casts and temporary variables in the same area should go too.

In AbstractSyncManager, getLoginInfo, getSyncInfo and getSyncPath all just return the loginInfo field. Callers pick whichever name they like. NosSyncManager.diffTrees and diffEntries pass getSyncPath() to loadSyncList, getLocalFile and resolvePath. SmbSyncManager.diffTrees passes it to getSyncListData. NosLoginPanel reads the host through engine.getSyncInfo(). Since all three return the same field, I can delete the two aliases and point every caller at getLoginInfo() without changing behaviour. Keeping the aliases as deprecated forwarders would be gentler, but they are trivial and the callers I know of are being updated together. Other subclasses or UI code may still call the old names, though, so I need to search the project and let the compiler confirm nothing is left.

While in here I am dropping the (HandlePairResult) casts on the ternaries that build SyncedResult, LocalLockResult and ServerLockResult. That relies on the compiler inferring a common type for the branches, so I must confirm each of these classes, along with LocalInfoErrorResult and GeneralErrorResult, has a common supertype that fits the return type. Otherwise the build fails. The matching cast cleanups in the other managers need the same compile check: the null passed to fetchList, the NosSyncContext cast before listFiles, and the HttpURLConnection cast before getResponseCode. In SmbSyncManager, renaming hashDiff and timeDiff to serverChanged and localChanged makes the existing comment easier to follow. No behaviour should change, so the existing sync and diff tests passing unchanged is the thing to confirm.